The timecard raw punches screen still extends the old fragment base class and labels itself through setFragmentTag. Sibling screens (timecard details, shift copy) are moving to the shared commons base, which supplies print options and a single labelling call. The raw punches fragment should follow so that all these screens behave the same way and the old base can be retired. Its phone list should also use the renamed phone raw punches adapter, so the screen keeps compiling and showing punches on phones.

Right now the raw punches fragment extends BaseFragment from the core package. Its newInstance names the new fragment with setFragmentTag(TAG) and puts weekStartDate in the arguments. On phones it fills phone_recycler_view with PhoneRawPunchesAdapter and adds sticky date headers. The sibling fragments in this batch, RSMTimecardDetailsFragment and the two shift copy fragments, are switching to PrintOptions in commons, and each replaces its own setFragmentTag or setTitle call with setLabel. Leaving this one on the old base breaks that uniformity. The phone adapter class is also being renamed to RawPunchesAdapter in the same phone adapter package.

I'll swap the BaseFragment import for the PrintOptions one, change the superclass, and call setLabel(TAG) in newInstance. I'm not going to add a setFragmentTag alias to the new base just to keep this call site unchanged, because the siblings all use setLabel. The copy fragments still import BaseFragment next to PrintOptions, but nothing here needs it after the switch, so I drop the import. The adapter reference stays fully qualified and only its simple name changes. Its constructor arguments (context, punchesDataList, timecardDetails) stay the same, so I'm assuming the renamed class keeps that signature. That still needs a check.

I also need to confirm that PrintOptions provides whatever else this fragment used from BaseFragment, such as lifecycle hooks or helpers called elsewhere in the file. A test should check that newInstance sets the label to the given tag and keeps weekStartDate in the arguments. On a phone layout it should check that the adapter is set, the empty view is hidden, and the phone list is visible once punch data arrives.